The audio edit screen no longer fits the widgets it drives. The thumbnail seek bar it uses now comes from the app's own widget package, and the play/pause view and the player service binder have changed how they expose their operations. The screen still calls them the old way, so it probably no longer builds. It should work against the current widgets while behaving exactly as before: the play/pause icon follows playback state, the step buttons nudge the position by 100, and the duration falls back safely when the binder is missing.

When a play-state broadcast arrives, the fragment flips the play/pause icon through `showPlaying()` or `showPaused()`. It starts or cancels progress and, on PREPARED, reads the total duration from the binder with `getDuration()`, falling back to 1. The step buttons call `thumbnailView.adjustTime(±100, mTotalDurationUs)`. The scroll-border callback reads the duration with a fallback of 0, because before the service connects start and end are meant to collapse to 0. The sibling fragments are moving to the in-project `ThumbnailSeekBar`, which has `updateCurrentTime` and `setTimeRange`, and to a player that uses assignable callback properties. This fragment has to follow the same shapes or it will stop compiling.

The fix is to call the new names and leave the logic alone. The step buttons go to `updateCurrentTime` with the same ±100 offsets. The icon switches go to `scheduleToPlay()` and `scheduleToPause()`. The duration reads become the `duration` property. That last point probably means the binder now declares it as a Kotlin property, which can't be reached through `getDuration()`. I am not adding a wrapper or shim that keeps the old names alive, because the other fragments are moving to the new API directly and a second layer would just drift. The two different fallbacks, 1 and 0, are deliberate and must stay as they are.

What still needs a look is whether `scheduleToPlay`/`scheduleToPause` update the icon at once or defer it, because a deferred update could briefly show the wrong state after a quick toggle. A test should check three things: a PLAYING broadcast sets `isPlaying` and shows the playing state, a PREPARED broadcast with no binder leaves `mTotalDurationUs` at 1, and each step button moves the current time by exactly 100.